Several identifiers across the app are misspelled or oddly cased: the FCM switch on the application class is named starFcm, the channel lookup is getAppChannelNAME, the A/B getter is getABTest143, and locals such as keyEvet and reportSon are misspelled. These names make the code harder to read and search. They should read correctly everywhere they appear, including the tests, and behaviour must stay the same.

The static boolean on AppColorDreamer is declared as starFcm. Its doc comment calls it the anti-addiction notice flag and says remote config sets it. IRemoteConfigImpl writes it from the fcm/fcmver config and forces it false when the install version is below buyVersionCode. SplashFragment reads it to decide whether to show FcmPop, and StartTest and NetworkTest reset and assert on it. The name is plainly a typo for startFcm. Because it is a public static field, every reference has to change together or the build breaks. In this test class that means the fresh-process reset in setUp, the wait in splashFetchStoresRemoteConfigWhereReadersLook, and the negative check in the failing-fetch test that the flag never turns true. The other renames (getAppChannelName, getAbTest143, keyEvents, reportJson) touch other files. The same kind of cleanup probably reaches callers outside the ones I have open, and those still need a look.

This is a pure rename, so I keep the logic, conditions and timeouts exactly as they are. I don't add a deprecated alias, because that would leave two names for one piece of state. The existing tests already pin the behaviour. After a successful splash fetch, startFcm becomes true along with the interval and SPF values. When those fetches fail, it stays false within 4000 ms. These tests should pass without any change in expectations.